Two slot-screen bugs need fixing. After the free spin limit is reached, the "play spin" dialog appears even when the player still has default spins left, and it interrupts play. The coin fly-to-balance animation also lands horizontally off-target instead of on the coin counter.

In the spin-finished branch, the code shows showPlaySpinDialog whenever spinNum is at or above AppState.FREE_SPIN_LIMIT. It never checks whether defaultSpinNum still has spins, so players who have spins left get the dialog anyway. I'll make the condition also require defaultSpinNum to be zero or below. That keeps the limit check as it is and only holds the dialog back while default spins remain. A test should cover three cases: limit reached with default spins left (no dialog), limit reached with none left (dialog), and under the limit (no dialog).

For the coin animation, targetY0 already uses the on-screen coordinate in location[1]. targetX0 instead uses ll_coin.getLeft(), which is relative to the parent, so the horizontal target drifts whenever the parent isn't at the screen's left edge. I'll switch X to location[0] so both axes come from the same screen position. The existing debug log already prints location, which makes it easy to check that the coins land on the counter.